When a broker sends a list that mixes a new house with a second-hand house, the chat's house list can reuse the new house's row view for the second-hand one. Nothing currently checks that the reused row still shows the second-hand house's area and room count and drops the new house's address. I want chat test coverage for that case. The existing VIP-icon test also needs to keep pointing at its own message once several tests send houses to the same broker, since right now it picks the first matching message rather than its own.

The chat tests send house lists from broker "nim_b1001" (张伟) with `sendHouses`, open the conversation with `chatWith`, and then inspect the message list. The VIP test currently waits for any row containing "对方向你发送了如下房源", takes that first match via `rowWith`, inflates it, and pulls out `R.id.row_sent_house_listview`. That works while it is the only test sending to this broker. Once a second test sends to the same account, the history probably holds more than one house message, and `rowWith` can land on the wrong one.

So I want a small helper that always targets the newest message. It inflates the view at `messages.getCount() - 1`, looks up the inner house `ListView`, and inside `waitFor` checks that `rows(houses)` contains a title I expect. Waiting on the title rather than the header closes the race where the last row is not yet the message just sent. It also replaces the VIP test's separate "contains title" assertion, because the helper only returns after the title shows. I move the VIP test to "BJ0003 / 中关村小区 3室1厅" so its title cannot be confused with the house the new test sends. The VIP assertion itself stays the same: exactly one `ImageSpan` in `look_description`.

The new case is view recycling in the house list adapter. A new-house row probably shows `tv_address_nh` and hides area and room fields. A second-hand row needs `look_area` and `look_sum_room` visible. If the adapter only sets those visibilities on one branch, a convertView that last held a new house keeps the new-house layout. A fresh `getView(position, null, ...)` would never expose that, which is why the existing style of inflating with a null convertView is not enough here.

The test forces the reuse directly. It builds row 0 (the new house, flagged `"isNewHouse":"1"` with an `nhAddress`) and passes that view as convertView to `getView(1, ...)` for the second-hand house, which has `AreaSize` 68.5 and `Layout` ["2"]. This is deterministic. Scrolling a real ListView until recycling happens is not, and may not happen at all with two rows.

Then it checks three things. `look_area` is `View.VISIBLE`, `look_sum_room` is `View.VISIBLE`, and `tv_address_nh` is anything other than VISIBLE, so GONE and INVISIBLE both pass. I keep to visibility and do not assert the formatted area or room text. The format of "68.5" or "2室" lives in the adapter and is not what this test is about. The second house's title is also what `lastHouseList` waits on, so the helper's wait confirms that the second house landed in the message.

No production file is touched here, so whether the adapter already resets these visibilities still needs a look when the test runs. If it fails, the fix belongs in the adapter's second-hand branch, which should set area and rooms visible and hide the new-house address. I also note that `isNewHouse` arrives as a string, so the adapter's check has to match that form for row 0 to take the new-house branch at all. Otherwise the test would pass without exercising the reuse path.